The song-order list adapter calls its base adapter and the span builder through single-letter methods (`a`, `i`, `A`, `l`, `d`). The names say nothing about what they do, and they no longer match the named API the rest of the chat-room module is moving to. The adapter should use the descriptive names. The order number row and the "no more" footer must look and behave exactly as they do now.

Today the row binding builds the order number with SpanUtils: position plus one, size 13 with the boolean flag, and a DIN bold typeface loaded from assets on each bind. It finishes with `i()`. The overridden `a()` adds a "没有更多了" footer only when `A()` is zero or less and `l()` is non-null, since `l()` gives the context for inflating. It then passes the view to `d()`. From how they are used, `A()` is the footer count, `l()` the RecyclerView, `d()` addFooterView, and `i()` builds the span. I'll switch to `setFontSize`, `setTypeface` and `create` on SpanUtils. On the adapter I'll use `addDefaultNoMoreView`, `getFooterLayoutCount`, `getRecyclerView` and `addFooterView`. That matches the red packet record activity, which makes the same kind of switch to `setEmptyView`, `append` and `create`.

I'm renaming, not rewriting. The footer guard, the hard-coded label and the per-bind font load all stay as they are. The leading `sb.a(...)` append call still needs a look to confirm it resolves. A test should pin down three things: the first row reads "1", the footer is added at most once, and nothing happens while the adapter has no RecyclerView attached.